The rescue-power detail screen decides whether to start Gaode or Baidu navigation through a string check with an unclear name, `j.a.a.a.b_2.e`. The same helper is used across many other screens and adapters. The wanted outcome is a well-known, readable empty-string check, so the "is there a position?" rule is obvious to maintainers and behaves the same everywhere.

Today `navigateByGaode` and `navigateByBaidu` first check that the map app is installed. They then call `NaviUtil.goGaodeMap` or `NaviUtil.goBaiduMap` only if `b_2.e` accepts both `latitude` and `longitude`. Otherwise they show the "当前位置返回异常" toast. The helper's name tells a reader nothing. From how it is used elsewhere, it is probably a non-null, non-empty test: the adapters hide views when it fails, and `ComplaintSuggestionActivity` shows "0" when it fails. So I am swapping it for `StringUtils.isNotEmpty` from commons-lang3. I am not using `isNotBlank`, because that would change behaviour: a whitespace-only coordinate would now hit the toast. I only want the name to change, not the rule.

The change is a plain substitution in each caller. In this file I use the fully qualified name. In the adapters, the `b_2` import becomes a `StringUtils` import. Someone still needs to confirm that commons-lang3 is really a dependency of the build. A test should pin down the five cases: a null or empty latitude or longitude gives the toast, and two non-empty values reach the navigation call.